The network-fetch paths still rely on the older response and result type names: the response is treated as an HttpResponse and the fetch result is built as a plain FetchResult. The networking layer now uses different names for its response and fetch-result types. These coroutines need to follow them so the network image loader keeps compiling and returning results tagged as network-origin, just as it does now.

In RequestCoroutine, only switch index 9 gets a network response as its receiver. invoke casts p1 to HttpResponse for that index and to TaskScope for every other index. The index 9 body then casts first to HttpResponse, reads its headers to get the content type, resolves the MIME type with NetworkLoader.resolveMimeType, and returns a FetchResult tagged DataOrigin.NETWORK. The response type and the result type are being renamed across the project to NetworkResponse and SourceFetchResult. ProfileSyncCoroutine makes the matching change, moving to SourceFetchResult and to NetworkRequest in place of HttpRequestSpec. Because this class names those types directly in its casts and in the return, it has to move with them.

I am only swapping names. The cast for index 9 stays, the TaskScope branch stays, and the MIME resolution and the DataOrigin.NETWORK tag stay as they are. I also update the comment in invoke so it names NetworkResponse, otherwise it would describe a type that no longer exists. One thing to keep in mind: if a caller still passes the old response class, the cast throws as before, so every producer of these responses needs checking. A test should fetch through index 9 and assert that the result is a SourceFetchResult with the resolved MIME type and NETWORK origin.